Connecting again while a connection is already up makes the connector report "Connection lost" and can drop it out of the connected state, even though the new link is fine. Ending the old connection on purpose should never be reported to the listener as a loss.

Today `BluetoothConnectionThread.cancel()` closes the socket. The blocked read then throws, or hits end of stream, and run() always posts CONNECTION_LOST to the handler; the javadoc on cancel() even says so. `disconnectRequested` only helps when the connector's stop() set it. When a second connect replaces a live connection, the old reader is cancelled and its CONNECTION_LOST arrives after the new link is up. The main thread then treats it as a loss of the current connection and fires the disconnect callback.

I would rather stop the message at its source than filter it in the handler. The message carries nothing that names which reader sent it. I'll add a volatile flag that cancel() sets before closing the socket, and check it on both the end-of-stream path and the IOException path. The flag is written on one thread and read by the reader thread, so it must be volatile. A message already posted before cancel() is still possible. That case stays covered by `disconnectRequested`, so I'll reword those comments to match. I'll also make `onConnected` synchronized, since it probably runs on the socket-creating thread and touches shared fields.

The test should connect, then connect again. It should close the old socket's input feeder and join the old reader, then idle the main looper. Finally it asserts the state is still STATE_CONNECTED and that "disconnected Connection lost" was never recorded.